Only the image view in our elastic views package has the shrink-on-press, spring-back-on-release effect. We also want text views and frame layouts that behave the same way, so buttons made from text or from groups of views feel consistent. The press effect should look and time the same across all of them.

Right now ElasticImageView holds the whole effect itself. In onTouchEvent it animates scaleX and scaleY to PRESSED_SCALE (0.9) on ACTION_DOWN, and back to 1 on ACTION_UP or ACTION_CANCEL, with a DURATION of 100 ms. Then it defers to super.onTouchEvent. If I copied that switch into a text view and a frame layout, there would be three copies of the constants that could drift apart. So I'm moving the logic into a package-private final helper in the same package. Each view calls it with itself and the event, then returns super's result as before. The image view keeps its existing behaviour.

ElasticTextView extends AppCompatTextView and ElasticFrameLayout extends plain FrameLayout. Each gets the three standard constructors, and each keeps the ClickableViewAccessibility suppression, since clicks still go through super. ACTION_MOVE and the other actions are still ignored, so dragging off the view doesn't restore the scale until UP or CANCEL. That matches the current behaviour. One thing still needs a look: a FrameLayout that isn't clickable may not receive ACTION_UP, so probably it should be made clickable wherever it is used. A test should confirm that all three views scale to 0.9 on down and back to 1 on up and on cancel.